In the points (integral) lookup screen, the second input field holds the member's phone number, but the field in the activity is called `nameEdit`. The validation and focus handling therefore read as if they check a name when they really check a phone number. That makes it easy to misread or break the checks later. The field should carry a name that matches its purpose. Nothing the user sees should change.

In B7_IntegralActivity, the AutoCompleteTextView bound to R.id.nameEdit is stored in a field called `nameEdit`. The search button's click handler reads that field's text into `phone`. It then validates it as a phone number: if the value is empty, it shows the add_tel toast, and if it is longer than 11 characters, it shows "手机号码不能超过11位". In both cases it calls `nameEdit.requestFocus()`. So the variable name disagrees with how the field is used, and that is the only problem.

I'll rename the Java field to `phoneEdit` and update its assignment in onCreate, the getText call, and the two requestFocus calls. I am deliberately not renaming the layout id R.id.nameEdit. That would mean editing the layout XML, and the id may be referenced elsewhere, so I'd need to check before touching it. Keeping the id means the lookup and the behaviour stay the same. The cost is that the id and the field name now differ, which is acceptable for a pure Java rename.

The logic must not change. The empty check and the length > 11 check, the toasts, the gravity, and the focus target should all stay as they are. A test should confirm that the field still finds the same view, and that an empty phone or a 12-character phone still shows its toast and moves focus to that field. A related tidy-up elsewhere renames an animation local to `slideIn`, in the same spirit of clearer names.